The orders list on main page 2 shows each order's title, total and payment status, but tapping a row does nothing. There is no way to get from the list to a single order. A push notification carrying an order_uuid can already open an order on its own page. A tap on a row in the list should do the same thing and show that order on page 9, the one-order page.

Today OrdersFragment builds its OrdersAdapter without any arguments. onBindViewHolder fills the title and description of a RowBinding and sets no click listener, so rows cannot be tapped. The push path already picks an order by uuid through the root view model's select on the activity, which presumably sets selectedOrderUuid and moves to page 9. The new page-9 OrderFragment observes selectedOrderUuid and calls loadOrder. So the tap needs to feed the same entry point rather than open a screen itself.

I'll give OrdersAdapter a constructor lambda taking the order's uuid. The adapter stays a plain nested class that knows nothing about activities or view models. In onBindViewHolder I set a click listener on the row root that calls open(order.uuid). The fragment passes a lambda that casts requireActivity() to BaseActivity and calls rootViewModel.select. I'm not navigating straight to page 9 from the fragment or passing the uuid in arguments, because that would create a second route that the push handling wouldn't share. The lambda runs only on a click, so requireActivity() is safe then even though the adapter is built at property init. Placeholder items return early before the listener is set. Recycled holders get a fresh listener on each bind, so they don't keep a stale uuid.

The test should load two orders and wait until the list shows "Second", "First". It should then click the row at position 1 and wait for page 9's order card, tvOrderNumber in the f9 fragment, to show the expected number, "#1001" in the test. For that, ordersPage has to accept an existing MainActivity so the test can reach f9.